In the tab pager's file callbacks, the three user actions trigger the wrong behaviour. Selecting a file restores a hidden one, opening a file hides it, and cancelling starts the background removal. Each action should do what it implies. Opening (undo) should restore the item. Cancelling should hide it and drop it from the current selection. Selecting should run the background removal.

Right now `TabItemCallbacks` has the bodies shifted one slot against the `FileCallbacks` methods. `onFileSelected` removes the entry's name from `model.hiddenPaths` and posts `LOCK` on `refreshSubject`. `onFileOpened` adds the name to `hiddenPaths`, notifies `markListener.onMarked`, then refreshes. `onFileCancelled` does the off-main-thread removal with the two-second cutoff. The wrong action therefore fires for each user gesture. I'll move the bodies rather than change what the fragment calls, so the callback names keep their meaning. `onFileOpened` becomes the undo/restore. `onFileCancelled` becomes the hide. `onFileSelected` gets the timed background removal.

For the hide path, telling `markListener` is not what I want. A hidden item must also leave the selection, so I'll remove the entry from `model.settings` directly. `markListener` may then have no users, and its wiring probably needs cleanup elsewhere. I also need to check that the fragment's call sites match the new meanings. The `instanceof UriBackedItem` guard stays, so other `MediaEntry` types are still ignored. Tests should pin down three things. Open clears the hidden path and refreshes. Cancel adds the hidden path, removes the entry from `settings`, and refreshes. Select runs the removal off the main thread.